When the server answers a request with an error (for example a 500) while sharing an invite link, releasing a short video, or fetching a video's price, the app should show the standard "request failed" toast rather than trying to display a server message that isn't there.

In three request callbacks in Utils, the else branch handles responses that are not successful. Each one calls response.body().getMessage() and shows the result in a toast. For a failed HTTP response, Retrofit's body() is probably null, because the error payload sits in the error body. That means those branches most likely throw instead of telling the user anything. The fix is to send those branches through a shared requestFailToast helper that shows the request_fail string. I'm not going to try to parse errorBody: a 500 may carry no usable message. One branch takes the context from loadingListener.returnContext(), so that context has to be passed along.

The success-path toasts that read response.body().getMessage() stay as they are. Tests should fail the share, release and fetchPrice endpoints with a 500 and check that the latest toast is request_fail. Where relevant, they should also check that no alert dialog appears.